Avatar images across the list delegates are loaded through several differently named ImageLoader calls (loadAvatar, loadHead, loadHeadImage), so avatars may look and behave inconsistently. Every plain avatar, including the expert head in the hot-sale VIP item, should go through one consistently named avatar path.

In this delegate, the bind step formats the win rate and speciality text, then calls ImageLoader.loadAvatar with the expert head URL and mExpertHeadIv. Other delegates load the same kind of image with loadHead or loadHeadImage. That scatter makes it hard to tell whether avatars share one placeholder and circle treatment, and it leaves several near-duplicate entry points to keep alive. I want a single call, displayAvatar, and I am renaming at the call sites instead of keeping loadAvatar as an alias, because an alias would let the old names creep back.

The line here is a one-for-one swap with the same argument order, and the nearby text binding stays untouched. The comment avatar that passes an explicit placeholder moves to loadCircle instead, since it does not take the default path. The old loader methods should be removed only after a project-wide search finds no remaining callers. A check should confirm the expert head still renders, with a placeholder when the URL is empty, and that recycled holders show the right image.